The ad settings in AdConfig have names that do not match what they hold. The loaded native ad lives in `consentInfo`. The big-versus-small native layout switch is `rewardEnabled`. The content-rating cap is `adTag`. The once-per-process native request guard is `appOpenShown`. These names mislead anyone reading or changing the language-screen ad flow, so each field should be named for what it actually does.

In the native-ad-loaded callback, the ad is stored in `AdConfig.consentInfo`. The callback then passes `bigNativeFrame` or `adFrameLayout` to `LanguageActivity.populateNativeAd`, depending on whether `AdConfig.rewardEnabled` equals "yes". Neither field is about consent or rewards. `populateNativeAd` reads `consentInfo` as the ad and uses `rewardEnabled` to choose between the large and small layouts. `appOpenShown` only guards `loadAd` against a second native request, and `adTag` is only sent as `max_ad_content_rating`. Each name hides its real job.

I'm renaming the fields in AdConfig and at every use rather than adding comments, because comments would leave the misleading names in place. This callback switches to `nativeAd` and `bigNativeEnabled`. LanguageActivity, the native listener, and the Search, Save and Main screens also need updating, and the docs that mention the old names need correcting. Behaviour must stay identical. A test should pin down that after a load `populateNativeAd` gets the big frame exactly when the flag is "yes". It should also check that failure and click still null the stored ad, and that only a click resets the request guard.